The code that scrolls to the selected subscription card and builds the list of subscription plans uses names that say nothing about what they hold: the offer and pricing-phase loops use `i` and `k`, the comparator takes `arg0` and `arg1`, and there are names like `tag_view` and `plan_item`. Reading or reviewing this billing screen takes more effort than it should, and the reused `i` for two different types makes mistakes easy. The code should read clearly, with descriptive names in the usual naming style. What the dialog shows and selects must not change.

Today the pre-draw listener in `PurchaseDialog` finds the card view through `rootView.findViewWithTag(tag)` and stores it in `tag_view`. It removes itself from that view's tree observer and smooth-scrolls `purchase_svSubscriptions` to the card's x position. Further down, the product-details callback clears `laySubs`. It then loops over `getSubscriptionOfferDetails()` with `i` and over each offer's pricing phases with `k`, and builds an `OfferPlanData` called `plan_item` for each pair. That object goes into both `plansById` and the `plans` list. The list is sorted by price micros in a comparator whose parameters are `arg0` and `arg1`. A second loop, again using `i`, now typed as `OfferPlanData`, walks the sorted list to pick the default selection and build each card's title, trial text and formatted price.

Nothing here is broken at runtime. The problem is readability. `i` means a `SubscriptionOfferDetails` in one loop and an `OfferPlanData` in the next, so a reader has to check which loop they are in before `i.getPlanId()` or `i.getBasePlanId()` makes sense. `k` gives no hint that it is a pricing phase. `tag_view` and `plan_item` use underscores, while nearby locals such as `planId`, `planTitle` and `spanPrice` use camelCase. In code that handles offer tokens and prices, unclear names are a real review risk.

I'll rename only: `tag_view` to `card`, `i`/`k` in the nested loops to `offer`/`phase`, `plan_item` to `plan`, the comparator parameters to `first`/`second`, and the second loop's `i` to `plan`. Reusing `plan` in both loops is fine because each is scoped to its own loop body. I considered wider cleanup: a lambda or `Long.compare` in the comparator, pulling the card-building loop into a method, or changing how phases become entries. I'm leaving those alone. They would mix behaviour or structure changes into what should be a pure rename, and this callback's existing comments document its behaviour closely, so it should stay recognisable line for line. The comments already say "offer", "pricing phase" and "plan", so the new names fit them without rewording.

For edge cases, I have to make sure no new name shadows an existing one in the enclosing scope. `plans` and `plansById` are distinct from `plan`. `card` must not clash with any field or local in the `onCreateView` scope, and I should check that. The anonymous `OnPreDrawListener` still calls `removeOnPreDrawListener(this)`, and `this` still refers to the listener, so renaming the local doesn't affect that. Every use inside the loop body, including `plan.getFormattedPrice()` further down, has to be updated so none still points at the old name.

No other file needs changes, since all of these are locals or parameters. A test doesn't need new assertions. It should pin down that the dialog still produces the same cards, in ascending price order, with the same default selection and the same `plansById` contents for a fixed set of offers. Restored or clicked selections must survive a rebuild as before. If there is already a test around this callback, it should pass unchanged. Otherwise, a successful compile plus opening the dialog and checking that it scrolls to the selected card covers the renamed paths.